SettingsActivity is full of bare numeric literals where the Android and Volley frameworks provide named constants. It looks up the connectivity service by a raw string, calls window flags 1024 and 128, compares network types to 1 and 9, passes 0 and 1 as HTTP methods, tests SDK level 21, and masks visibility with 0x4. Readers have to rely on comments or memory to understand these values, and typos go unnoticed. I want these values to use the frameworks' own named constants, with behaviour unchanged, so the class is easier to read and maintain.

Today SettingsActivity talks to the platform through magic values. isNetworkConnected fetches the ConnectivityManager with getSystemService("connectivity"). requestLogin builds a Volley StringRequest with method 1, and the server list request passes 0 as its method. The window setup in the tablet branch calls addFlags(1024), and the non-tablet branch calls addFlags(1024) and addFlags(128). The hideSystemUi call is gated on Build.VERSION.SDK_INT >= 21. The network badge logic compares activeInfo.getType() to 1 and 9. The system UI visibility listener tests (visibility & 0x4) == 0. Several of these carry comments that explain what the number means, which is a sign the number alone is not readable.

There is no functional bug here. The cost is readability and fragility. Each literal forces a reader to recall or look up the mapping, and a wrong digit would compile silently. The framework already defines every one of these values. Context.CONNECTIVITY_SERVICE is "connectivity". Request.Method.POST is 1 and GET is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. Build.VERSION_CODES.LOLLIPOP is 21. ConnectivityManager.TYPE_WIFI is 1 and TYPE_ETHERNET is 9. View.SYSTEM_UI_FLAG_FULLSCREEN is 0x4. Replacing each literal with its constant keeps the compiled values identical, because these are compile-time constants that get inlined. So behaviour cannot change.

I could instead define local named constants in the class, or just strengthen the comments. Both duplicate framework knowledge and can drift. Using the platform constants is the straightforward choice. For that I need one new import, android.view.WindowManager. Request is already referenced as a type in requestLogin, so Request.Method should resolve without a new import, and View is already imported. ConnectivityManager, Build and Context are already used in the file, so they should be imported already. I will confirm the build compiles.

A few spots I leave alone deliberately. setSystemUiVisibility(8) stays a literal for now. I also won't restructure the getAllNetworkInfo loop or the deprecated NetworkInfo usage; that would be a behavioural refactor, not a renaming. The comments explaining 128, the Type 1 and 9 mapping, and bit 0x4 become partly redundant. Trimming the obsolete "1024 is FLAG_FULLSCREEN" comment makes sense since the constant now says it. The others still add context about why, such as keep-screen-on applying only to non-tablets and the 2 s re-entry, so they can stay.

Edge cases are minimal because values are identical. The one thing worth checking is that Request here is Volley's com.android.volley.Request and not some other Request type, so that Request.Method resolves to Volley's GET and POST. ServerListRequest takes the method as its second argument the same way it took 0, presumably forwarding to Volley's Request constructor; that is probably worth a quick look. TYPE_WIFI and TYPE_ETHERNET are deprecated on newer API levels but still exist with the same values, so lint may warn but nothing breaks.

For tests, the goal is to pin down that behaviour is unchanged. A unit test or assertion can confirm that the constants equal the old literals. Instrumented checks should show the following: the login request goes out as POST and the server list request as GET; on non-tablets the window has both the fullscreen and keep-screen-on flags; on tablets it has the fullscreen flag; and Wi-Fi versus Ethernet still selects the "W-LAN" or "LAN" label and the matching icon. Beyond that, a clean compile is the main evidence.